The "my orders" screen has to keep working now that the order model, its view model and the state-view helper use Kotlin style. The fragment still calls them the old way, so the screen probably no longer builds. It must still show the list state and route the operate button correctly. It must also pass the search keyword through.

Today the fragment uses the old calling forms. It passes `state_view` as the first argument to `setViewWithStateViewModel`. It reads `isComplete`, `isPaid` and `isWaitPay` on `Order` as properties, and it calls `viewModel.setSearchKey(keyWord)`. The state helper now seems to be an extension on the state view. The order checks now seem to be functions, and the view model exposes `searchKey` as a property. The neighbouring code probably changed shape, so I update each call site to match. Adding wrappers with the old names would only hide the old style. The null checks on `item` and the branch logic stay as they are. A paid or complete order opens the class evaluation, and a wait-pay order asks for the trade type.

`results` in the view model becomes `MutableLiveData<MutableList<Order>>`. I still need to check that `showOrderList` accepts a mutable list. Tests should cover three things. The operate button on complete, paid and wait-pay items should take the right route. A null item should do nothing. A keyword set through `setSearchKeyWord` should reach the order list request.